Several UUID and payload parameters in the wristband SDK have opaque or misleading names. Examples are `UUID_data` in the notify parser, `tUUid`/`cUUID` in the connection service and command manager, `what` for a drink-water day selector and for a phone volume, `deviceOTAOnceData` for generic command bytes, and `complete` for a flag that is really a timeout. Anyone reading or implementing these APIs has to guess what each argument means. The parameters should get descriptive names that match their real role. Behaviour must not change.

In the notify parser, `parseData(byte[] bytes, UUID UUID_data)` compares the UUID against `WristbandUuid.customNotifyUuid`, `softwareRevUuid`, `getFileTransNotifyUUID()` and `getNormalNotifyUUID()` to choose a decoding path. That argument is the characteristic the notification arrived on. `UUID_data` reads like a constant, and its uppercase style doesn't fit a local. I'm renaming it to `characteristicUuid` and updating the four comparisons. Nothing else in the method depends on the name. The early null return for the custom channel still happens before `bytes[0]` is read, and the firmware, big-data and normal-notify branches keep their logic as is.

The same vocabulary should apply everywhere a service/characteristic pair travels. In `BaseConnService`, `sendByByte`, `sendByString` and `readData` take `tUUid, cUUID`; those become `serviceUuid, characteristicUuid`. `sendBytesTo` and `readFrom` in `WristbandCommandManager` forward the same pair, so they get the same names. Concrete subclasses of `BaseConnService` will probably want matching parameter names too. Java doesn't require that, but I should check them.

Some renames go by what the value is rather than by type. `getDeviceDrinkWater`'s `what` becomes `dayOrNo`. `syncPhoneVolume`'s `what` becomes `volume`, and its javadoc already says it is a volume value, although the type is still `WristbandDayOrNo`. Changing that type would alter the API, so I'm leaving it. `sendOtherCommand` is a general-purpose write, so its payload becomes `data`. In `WristbandDataSyncCallback.onTaskData`, `complete` becomes `isTimeout`, which is probably closer to what callers pass; I should confirm against the call sites.

These are parameter renames only. Signatures and ordering are unchanged, so existing call sites compile. Javadoc `@param` tags have to be updated with each rename. A parser test should feed each of the four UUIDs and confirm the results match what they were before, including null for the custom channel with an empty array.